Image loads across the app pass `imaging.OverlayGradient.DEFAULT` as their disk cache strategy instead of one of Glide's own strategies. Poster, splash and thumbnail requests should use Glide's standard cache-everything behaviour, so that caching is clear to readers and does not depend on an unrelated imaging class.

In `MovieDetailsObserver`, mode 0 loads the movie poster into `gridImage` with `diskCacheStrategy(imaging.OverlayGradient.DEFAULT)`, written as a fully qualified reference. It is unclear why a gradient-overlay class supplies a Glide cache strategy. Whatever it resolves to, it hides the intent. `DiskCacheStrategy.ALL` states the intent outright: cache both the source data and the transformed resource. That fits posters that get reloaded often. I'm replacing the value with it and importing `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'm not adding a project-level alias, because that would only move the indirection somewhere else.

The same pattern shows up in the splash, register, welcome, anime details and adapter classes. Each of them should get the same swap and drop its `OverlayGradient` import. After that I need to check whether `OverlayGradient.DEFAULT` has any other users before touching it. There is no real test to write here. The check is that the app compiles and that poster loads still use the placeholder and the cross-fade as before.